The file explorer's sort and filter handling works only by coincidence. The sort type field is set from the explore-mode values (EXPLORE_NORMAL, EXPLORE_IMPORTANT, EXPLORE_RECENTLY) or from bare numbers 0–3. The filter buttons assign bare integers to mFilterType. The details menu checks a literal 0. Comments explain which number is meant to equal which constant. If any of those constants is ever renumbered, sorting and filtering will quietly break. Every sort and filter choice should use the constant it means, with no change in behaviour and no need for the comments that map numbers to constants.

Today msortType starts as EXPLORE_NORMAL. A comment justifies this by noting that EXPLORE_NORMAL is 0, the same as SORT_BY_NAME. The sort dialog's switch assigns EXPLORE_NORMAL, EXPLORE_IMPORTANT, EXPLORE_RECENTLY and a literal 3 for positions 0 to 3. Another comment explains that these happen to equal SORT_BY_NAME, SORT_BY_TIME, SORT_BY_TYPE and SORT_BY_SIZE, and that FileSort compares against the SORT_BY_* values. The sort buttons set msortType to raw 0, 1, 2 and 3. The filter buttons set mFilterType to raw 7, 1, 2, 3, 5, 4 and 6, and two of them also pass a literal to SortType.

The root problem is that the code states its intent only in comments. Explore modes and sort orders are separate concepts that share numeric values. Nothing ties the numbers to the constants, so a change to either set of values would break the sort while still compiling.

My fix is to name the intended constant at every site. The sort sites get SORT_BY_NAME, SORT_BY_TIME, SORT_BY_TYPE and SORT_BY_SIZE. The filter sites get the FILTER_* value that matches each button: FILTER_IMPORTANT for the 7 and FILTER_WORD for the 1. The rest follow the same way: FILTER_EXCEL for 2, FILTER_PPT for 3, FILTER_TXT for 5, FILTER_PDF for 4 and FILTER_IMAGE for 6. Where SortType receives a literal, I pass the same constant so the argument and the field can't drift apart. The details dialog's `case 0` becomes `case MENU_SHOW_DETAILS`. I need to confirm that MENU_SHOW_DETAILS is 0 and is a compile-time constant, since a switch label requires one. Once the names carry the meaning, the mapping comments go away. The doc comment on the FILTER_TYPE_* row ids still reads "sets mFilterType to 1", so I'll update it to name FILTER_WORD.

I considered keeping the EXPLORE_* constants in the sort switch and only tidying the comments, but that leaves the coupling in place. Another option is an enum for sort type. That would mean touching FileSort and every other place msortType is read, which is more than this cleanup needs. Using the existing int constants keeps the values identical and the scope to this file.

The main risk is getting a mapping wrong, so I'll check each constant's declared value before swapping it in. SORT_BY_NAME through SORT_BY_SIZE need to be 0 to 3. The FILTER_* constants need to match the literals above, including FILTER_IMPORTANT equal to 7. I also need to keep the FILTER_TYPE_* row ids, which begin at 3, separate from the FILTER_* values, as their doc comment already warns. Using a FILTER_TYPE_* constant where a FILTER_* value belongs would change behaviour. The default sort must still be by name when the list first opens. Any other code that reads msortType or mFilterType by number probably deserves the same treatment, but it is outside this change.

A test should confirm that behaviour is unchanged. Picking each sort dialog entry and each sort button should produce the same order as before: by name, time, type and size respectively. Each filter button should show the same file set as before, for important, Word, Excel, PPT, TXT, PDF and image. Choosing the first details menu entry should still open the file details. A freshly opened list should still be sorted by name.